The group table overall contract still uses Java-style shapes. The view exposes its parent activity through a getter function, and the presenter's loadTableGroup takes a nullable search key. Other screen contracts are being moved to idiomatic Kotlin, with parent as a property and non-null keys. This one should match them so that callers are consistent and no longer need null checks.

Right now GroupTableOverallContract.View declares getParent() returning GroupTableActivity. The Presenter declares loadTableGroup(isFirst, keySearch: String?). The other contracts in this area, such as CategoryOverallContract and GroupTableDetailContract, are declaring parent as a property, and the category presenter's keySearch is becoming a non-null String. This contract is the odd one out. Its nullable key also forces the implementation to handle a null it probably never receives in a meaningful way. I'll declare parent as a val property and make keySearch a plain String. I'm not adding a default value, because an empty string already means "no filter", the same way the new price book screen does it.

Ripple effects: GroupTableOverallFragment has to override parent as a getter property casting baseActivity. The presenter's override and every caller of loadTableGroup must pass a non-null string. Any call that passed null, or a raw SearchView query, needs orEmpty() or "" instead, and the searchTableGroup path still needs a look. Callers using getParent() from Java keep working through the generated getter. A test should check that loading with an empty key returns the full first page, and that isFirst still replaces the list rather than appending.